VideoDialogTest still registers a shadow for the host's video view, but the video dialog no longer needs that shadow. The test setup should drop the stale shadow so it matches how the host's video playback is now built and keeps compiling.

VideoDialogTest runs under Robolectric in PAUSED looper mode on a 1920x1080 landscape television profile. Its Config shadows list has three entries: ShadowRendererSurfaceView, ShadowHostSurfaceView and ShadowHostVideoView, all imported from the host package. The other files in this change probably remove or replace the host video view class that ShadowHostVideoView shadows, or the dialog stops using it. Either way the shadow has nothing left to intercept, and if its class is deleted, the import and the Config entry will break compilation.

I'll drop the import and the Config entry and keep the renderer and surface-view shadows, since the test probably still relies on them. I still need to check whether any helper in this test calls into ShadowHostVideoView directly, and whether other tests refer to it. The test's behavior should stay the same: the dialog opens, responds to the button and closes, with no video-view shadow involved.